The settings screen code is harder to read than it should be. Every intent that sends the user back to MainActivity is named differently. One is "backTomain" with an odd capital, and two are "sendFile", which suggests a file is being shared when the intent just returns to the main screen. The home-button check in onOptionsItemSelected also has a redundant clause that makes the condition look more subtle than it is. I want consistent, accurate names for these intents and a plain home-button condition. The screen's behaviour must stay exactly as it is. This is a readability cleanup, not a fix.

SettingsActivity builds an intent to MainActivity in three places: the first button handler, the save handler that requires at least one messenger, and onBackPressed. The first calls its variable backTomain. The other two call it sendFile and add the "MODE"/"FULL_MODE" and "MESSENGER"/"ALL" extras. None of these intents sends a file. They all return to the main screen, so sendFile misleads anyone reading the code. I will name all three backToMain, with the capital M fixed, so they read as the same kind of thing. Each is a local variable inside its own method or listener, so using one name everywhere causes no clash or shadowing.

In onOptionsItemSelected the condition is `id != R.id.action_settings && id == android.R.id.home`. Resource IDs are distinct, so whenever id equals android.R.id.home it cannot also equal R.id.action_settings. The first clause therefore never changes the result. Reducing it to `id == android.R.id.home` keeps the same truth table. The comment already says only the home button is handled there. I will leave the rest of the method and any call to super as they are.

I am deliberately not merging the three intent constructions into a shared helper, even though they overlap. They differ: the first has no extras, onBackPressed sets no flags, and the other two set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. A helper would need parameters to keep those differences, or it would quietly make them uniform, and that is a behaviour change beyond the scope of this task. Flags, extras, the SaveUserSettings calls, the finish() calls and the Toast fallback all stay untouched. The same naming cleanup goes with similar ones elsewhere, such as giving the share dialog field in SlidingTabsBasicFragment a descriptive name. Those do not affect this file.

There is nothing new to test. Existing behaviour should still hold. Pressing the home button should still go through onBackPressed and start MainActivity with the FULL_MODE/ALL extras. The action_settings item should still fall through as before. Both save paths should still relaunch MainActivity with the same flags and extras. A compile plus a quick manual pass over those paths is enough.